The category grid in search results cannot be used or tested outside its own file because its content class is private. Its tap and long-press behaviour also lives in loose helper functions. Make the grid reachable from other code, and express its click behaviour as callable actions, matching how other list items handle clicks.

Right now `SearchResultsGridContent` is a private class. Each category `Card` uses `combinedClickable` with two lambdas. On long press it calls `categoryLongClickAction(context, categoryName)`. On tap it calls `categoryClickAction(searchQuery, categoryName, showAlphabetAndCategories)`. I want the class public so other code and tests can build it. I also want each click to go through a small action object: one that shows the category toast, and one that selects the category.

I could pass the action object straight in as `onClick`, the way the minimalist list passes `MinimalistListLaunchClick`. Instead I keep the lambdas and build and invoke the action inside them. That way `searchQuery` and `showAlphabetAndCategories` are still read at click time, and I don't have to worry about remembering the objects.

Making the class public means every constructor parameter type must be public too, so I still need to check those. I also need to check whether anything else calls the old helper functions before I retire them. A test should show that a long press produces the toast for the right category name. It should also show that a tap selects that category, using the current query and the `showAlphabetAndCategories` state.